The wheel's gesture code and its scroll handler refer to the same fling and scroll state under different names. The fling start position also lives in a field the handler may not read. Flings should start exactly where the wheel is, without a jump on the first frame.

Right now onFling seeds the scroller from flingPending, the absolute pixel position (currentItem times item height plus scrollOffset). The scroll handler, though, takes the step as lastScrollY minus the scroller's currY. Unless something copies flingPending into lastScrollY before the first message, and that is probably done inside sendFlingMessage and still needs a look, the first step comes from a stale baseline. The other names are split too: the gesture side calls changeItems and sendTouchMessage, while the handler calls doScroll and re-posts through animationHandler.

I'm putting the baseline in one field, justifyPending, which both onFling and the handler read and write. That way the first delta is measured from the exact position the fling started at. I prefer this to copying the value between two fields, because there's nothing left to keep in sync. I'm also aligning the names the handler uses: scrollHandler, snapToItem and onScrollStopped. The gesture side becomes scheduleScroll, startScrolling and doScroll. The branching stays as it is. While the scroller is running, the handler re-posts msg.what. When it finishes, what 0 snaps to an item and anything else stops scrolling. These members must be renamed in the wheel view itself. A test should fling from a non-zero offset and check that the first doScroll delta equals the start position minus the scroller's first currY.